Several Robolectric test classes each keep their own private copy of the same helper, one that builds and binds a RecyclerView row for a position. Some also repeat the same server start/stop and sample-data copy setup. This duplication should go: one shared version that every test uses, so a fix lands in one place.

Right now ReassignmentTabJobTest, SettingsResetByTypeTest, MapJobsTest, MainScreenJobsTest and ExternalCameraJobTest each define a private RecyclerView.row(position). Each one asks the adapter for a view holder of the position's item type, binds it, and returns itemView. The point is that Robolectric lays out no dialog window, so the row has to be built by hand. The copies are identical, and only some of them carry the comment explaining why. The tests already import idleUntil and logInToMainScreen from TabletAppStartTest.Companion, and some the server helpers too, so that companion is the natural home for row. A new utility file would work too, but would add a second place to look.

In this class I delete the private row and import TabletAppStartTest.Companion.row. The call sites stay as they are, because the extension keeps its name and receiver. I still need to check whether the RecyclerView and View imports are still used here once the helper is gone. The other classes move at the same time. MainScreenJobsTest and ExternalCameraJobTest also switch to a shared start-on-copy helper, and MapJobsTest to a shared tab opener. The existing tests passing with unchanged assertions is the check.